The menu intro panel in the composable lambda class builds its title and description text styles as `MinSize` objects and passes them to `MaterialText.Text`. The rest of the app is moving its text styles onto Compose's own `TextStyle` type. This panel should follow: its title (17sp, medium weight) and description (14sp) styles should be real `TextStyle` values, with the same size, weight, font family and defaults as now. Mixing the two types leaves callers handling two style types.

In this variant the lambda lays out a title and a description. Each gets its style from a direct `new MinSize(...)` call. The arguments are a zero color, a sp size, an optional weight, `TextFonts.DEFAULT` as the family, zeroed spans, a null shadow, zero flags and a trailing bitmask (16777177 for the title, 16777181 for the description). The result goes into `MaterialText.Text` as its style argument. Other files are moving the same way. Their static style fields and local styles are being declared as `androidx.compose.ui.text.TextStyle`, and `MinSize` construction is being replaced with `TextStyles.create`, which takes the same argument list.

I will apply the same swap here. Each style becomes a `TextStyle` built through `TextStyles.create` with exactly the same arguments, including both masks, so the sizes, the `FontWeight.MediumAlias` weight on the title, the null weight on the description and the font family stay as they are. I also need to import `androidx.compose.ui.text.TextStyle`. I am not reworking the call in some other way, for example with a copy-based builder from a theme style like the channel name renderer uses. That would change which defaults apply. Keeping the positional factory call is the smallest change that preserves behaviour.

`MaterialText.Text` has to accept a `TextStyle` in that argument slot. Because other call sites are switching the same way, that probably changes with this work, but I should check its signature. The startNode and endNode pairing around this block stays untouched, so the comment about node balance still holds. A test or screenshot check should confirm that the intro title still renders at 17sp medium and the description at 14sp in the default family, with colors `titleColor` and `descriptionColor` unchanged.